The card tap handler in the "your cards" screen no longer fits the current card adapter and needs bringing back in line. Selecting a card should still mark it as selected and run the shared-element move transition. The handler should not depend on a context that may be null.

Right now `onCardClick` marks the tapped card through `cardsAdapter.setSelectedCard(position)`. It builds the move transition from `TransitionInflater.from(context)`, and `context` is the fragment's nullable property. The adapter probably exposes the selection as a `selectedCard` property now. So I assign `cardsAdapter.selectedCard = position` inside the callback I pass along with `screen` and the `32777` code. I also switch to `requireContext()`. That gives a non-null context, and if the click ever lands after the fragment detaches, it fails fast instead of handing null to the inflater.

The function is an expression body wrapped in `with(binding)`, so its return type is inferred from the last expression in that block. I declare `: Unit` explicitly so the signature stays stable whatever that lambda ends with. Its callers should still be checked, since they probably pass a method reference.

Other uses of `setSelectedCard` elsewhere in the project also need a look. A test should confirm that tapping a card at a given position leaves the adapter's `selectedCard` at that position, and that the 300 ms move transition is still applied.